In TrendCurveView's drawing code, the y-axis tick spacing is held in two local variables with the same value: yGap, and a copy called temp. The copy is then used to set the horizontal reference gap, to scale price offsets, and to place the point when max and min prices are equal. This makes the method harder to read and to trust, since a reader has to confirm the two never differ. The code should use a single, clearly named value for the vertical tick spacing, and the drawn curve must stay exactly the same.

In the draw routine, yGap is computed once as the usable vertical height divided by 10, and temp is set equal to it on the next line. Neither is reassigned before later use. temp then seeds gap (the reference spacing for the x-axis, which the x-axis block may override when there are horizontal ticks). It also supplies the multiplier in the BigDecimal calculation that turns a price's distance above minPrice into a pixel offset. And it is the fallback offset that puts the point on the first tick line when maxPrice equals minPrice and the computed offset is zero. Since the alias adds nothing, I'll remove temp and use yGap directly in all of these places.

I checked whether anything between the declaration and the uses might change yGap. That would make the copy a deliberate snapshot, and removing it would alter behavior. The y-axis tick loop reads the spacing, and nothing I can find assigns to yGap. Inside the drawing method, gap is the only spacing that can change, so turning temp into yGap gives the same values. I'm keeping gap as its own variable because the x-axis branch needs it to be mutable. Both branches of the point calculation, the i==0 start point and the later points, need the same substitution so they stay consistent.

Behavior shouldn't change, so a test should compare output before and after. Cases to cover: a normal price series, a flat series where maxPrice equals minPrice and the points sit on the first tick line, and both an empty and a non-empty horzontalArr. The resulting x and y positions should match exactly.